The voucher registration test stops too early. It checks that a verified PIN leads to the registration screen and then to the lock screen, but nothing checks what happens after the member enters their PIN there. We need coverage that entering the PIN on the lock screen actually registers the voucher on the server, for the right voucher type with the right balance. The app must also remember the new card as the member's current barcode and land on the completion screen. Without this, the final step of a money-bearing flow can break unnoticed.

Today, verifiedPinGoesToRegistrationAndTheLockScreen builds VoucherRegistSearchActivity with VCH_SN 2, types a PIN-like code into inputField, and follows it through registration. It asserts that the next intent targets InputPwdSimpleActivity with from_window "voucher_registration". It never launches that lock screen. So the part that writes to the server and updates app state is untested, and the test's name describes only the navigation.

I want to carry the same intent into a real InputPwdSimpleActivity, set PIN on its editText, and assert that it starts PaymentCompleteActivity with from_window still "voucher_registration". The sibling coupon tests drive their PIN screens the same way. Checking the intent alone would miss a lock screen that navigates without registering, so I also look at the fake server. I search server.store.cardsOf(member) for the card whose voucher VCH_SN reads "2", using Store.str because the stored value may not be a string. I assert that AppState.memberBarcodeSn equals that card's sn and that its money is 10000. The 10000 probably comes from the amount the fake server gives that voucher code, which I should confirm in the fixture.

The test now covers the whole flow, so I rename it to pinOnTheLockScreenRegistersTheVoucher and add imports for AppState, PaymentCompleteActivity and Store. If the card lookup with findFirst().get() finds no card, the test fails with an exception rather than a clear message. That is acceptable here, because a missing card is exactly the failure the test should catch.